The holder binders, HolderEarningTripHeading$ViewBinder among them, extend a base class with the unclear name l_2 from a package called uf. They should extend the placeholderview library's own binder base class, so the hierarchy is readable and matches the library they work with.

Today HolderEarningTripHeading$ViewBinder imports uf.l_2 and extends l_2<HolderEarningTripHeading, View>. Its constructor passes the resolver, R.layout.holder_trip_heading and false to super. The name l_2 says nothing about what the class is. Every sibling binder for the other holders extends the same type, and each except UploadWorkPhotoHolder$ViewBinder, which writes com.mindorks.placeholderview.annotations.Keep inline, already imports Keep from com.mindorks.placeholderview.annotations. The superclass should be com.mindorks.placeholderview.ViewBinder with the same type parameters. That keeps the constructor call and any overrides untouched, provided ViewBinder's constructor and abstract methods match what l_2 offered. I still need to confirm that.

I'm swapping the import and the extends clause rather than using the fully qualified name inline. That is the same form most of the other binders are getting. UploadWorkPhotoHolder$ViewBinder used uf.l_2 inline and is getting the same import as well. The switch has to happen across all the holder binders together, which includes more files than these. Once nothing imports uf.l_2 any more, I should probably check whether anything still depends on it. A compile of the holders package plus a list render that exercises this binder should show the date still lands in value_txt.